The Java classes that read the app switches, such as ImageHubProcessor, still reach the switches holder through a lowercase `AppSwitches.instance` field. That no longer matches how the holder exposes its single instance, so these call sites do not line up with it and probably do not build. Every Java caller should reach the switches through the instance the holder actually exposes to Java, which is `AppSwitches.INSTANCE`. Kotlin callers should use the same query methods. Nothing should change at runtime: logs should still be gated by the net-environment flag, and the camera-dump branch should behave exactly as before.

In ImageHubProcessor, every diagnostic `Debug.s` call is wrapped in `if (AppSwitches.instance.isNetEnvironmentFlag())`. That covers the empty runnable, the constructor, the AI model init timing, the hub creation timing, the GL resource init and release callbacks, `loadBitmap`, `refreshEffect` and `setFrameDataType`. After the hub is built, `AppSwitches.instance.isCameraDumpEnabled()` decides whether `hub.release()` is called. The same `instance` pattern appears in DisplayRectObserver, ArTextUtil, VideoDiscManager, MaterialApplyObserver, TaskRunner and CameraFocusView.

The cause is how the holder exposes itself. ColorExtractor, a Kotlin `object`, reads `AppSwitches.isNetEnvironmentFlag` as a property rather than calling it as a function. So AppSwitches is probably a Kotlin `object`. From Java, such an object's singleton is reached through the generated `INSTANCE` field, not a field called `instance`. The Java call sites still assume the older shape, and that mismatch is what I need to fix.

I could also make the old spelling keep working, for example with a compatibility field named `instance` on AppSwitches. I would rather not. It adds a second way to reach the same singleton, and it hides how the holder really looks from Java. Going through `INSTANCE` is the standard form, it needs nothing on AppSwitches itself, and every caller ends up consistent. The cost is touching many files, but each edit is mechanical: the receiver changes and the method names do not.

Behaviour has to stay the same. Each guard still calls `isNetEnvironmentFlag()` or `isCameraDumpEnabled()` on the same singleton, so logging stays gated the same way. In TaskRunner, the brace-less `if` statements still guard only the single `Debug.i` line under each. The camera-dump branch in the ImageHubProcessor constructor still releases the hub on the same condition, and I am not changing what it does. Calling the methods inside lambdas and anonymous callbacks, such as `emptyAction`, `onGLResourceInit` and `onGLResourceRelease`, is fine, because `INSTANCE` is a static field and is reachable from any of them.

The same edit has to go into every Java file that still says `AppSwitches.instance`. That includes the ones I know about and others that probably exist; a project-wide search for the old spelling should turn up the rest. On the Kotlin side, ColorExtractor has to call `isNetEnvironmentFlag()` as a function. It is also moving from the unclearly named `a.g(bitmap)` to `BitmapUtils.isAvailable(bitmap)`, so its import changes to match. Other Kotlin callers that read the switches as properties probably need the same adjustment and still need a look.

The most useful test is a clean build of every module that uses AppSwitches, since the old spelling fails at compile time. Past that, a small test should pin down that switching the net-environment flag still turns logging on and off in one of these classes, for example that `setFrameDataType` logs only when the flag is set. It should also check that ImageHubProcessor calls `hub.release()` only when `isCameraDumpEnabled()` returns true, so that condition cannot quietly change.